The avatar's image-load listener no longer matches the callback signatures of the Coil image request listener the project now builds against, so the module probably fails to compile. Failed avatar loads should still fall back to the background drawable and notify the caller.

Right now `AvatarImageRequestListener` overrides `onError(request, throwable: Throwable)` and `onSuccess(request, metadata: ImageResult.Metadata)`. The Coil `ImageRequest.Listener` the project uses now probably hands result objects to these callbacks instead, with `ErrorResult` for errors and `SuccessResult` for success. `AvatarView` already imports `SuccessResult`, which points the same way. Because both methods carry `override`, the old signatures no longer match anything, so this is a compile break and not a silent behaviour change.

The smallest fix is to take the new parameter types and read the failure from `result.throwable`. That keeps the private `AvatarView.onImageLoadError(throwable)` extension and the `onError?.invoke()` call as they are. Keeping a separate overload with the old signature makes no sense, since nothing would call it. `onSuccess` still needs no handling, so only its parameter type changes. A test should pin down that a failed load leaves the background drawable in place and calls the caller's `onError` callback exactly once.